The lazy-list item content in the messenger UI has fallen out of step with code around it. Several helpers it uses (the image loader for emoji thumbnails, the click and toggle actions, the participant row pieces and the function interfaces it casts to) have been renamed or moved, so this file no longer matches what the rest of the project provides and the build breaks here. Bring the file back in line with the current names so it compiles again. The emoji picker, reaction toggles and participant rows should look and behave exactly as they do now.

This class is a four-argument lambda whose `mode` field picks one of several item layouts: a checkable reaction row, an emoji cell that loads a thumbnail and records a recent pick, and a participant row built from `B0.z2_2.a` with leading and text slots. Each branch caches a callback in the composer with `composer.M()` and `composer.g0` and rebuilds it when its keys change. None of that logic needs to change. The trouble is only in the names the branches point at.

The references this file still uses no longer match what the project defines. The callback type is now `e6.c_2`, not `e6.Function1`. The click action's type is `kotlin.jvm.functions.Function0`, not `e6.Function0`. The thumbnail loader is `AppHelpers.RemoteImage`, not `ImageViews.PhotoView`. The cached actions are `ReactionToggleAction` and `EmojiRecentUpdater`, not `CheckedChangeCallback` and `EmojiClickAction`. The participant slots are `UserTitleContent` and `PeerLabelText`, not `ParticipantTextContent` and `ParticipantLeadingContent`. `EmojiRecentUpdater` already implements `Function0`, so it matches the `Function0` that `androidx.compose.foundation.a_2.e` receives as its click action. I'll swap the import of `app.util.ImageViews` for `app.util.AppHelpers` and update every cast, constructor call and type in the three branches.

I'm keeping this a straight rename rather than reshaping anything. I could wrap the new types in adapters that keep the old names alive, but that only puts off the mismatch and adds another layer between composition and the action. The argument order, cache keys and integer flags stay as they are. `RemoteImage` still gets the client, the content URI from `ContentManager.toContentUri(thumbPath)`, the 36-sized modifier, `n1.i.b` and the trailing `3456, 496`. `ReactionToggleAction` keeps the trailing `0`. The two `UserTitleContent` instances keep modes 2 and 3 under their fixed keys, and `PeerLabelText` keeps mode 1. Changing any of these would mean a change in behaviour, and that's not what this is for.

The casts need care, because a mismatched cast compiles but fails at runtime. Both constructors, for modes 1 and 3, have to take `e6.c_2`. The stored fields are then cast back to `e6.c_2` in the emoji branch, which checks `composer.g(onSelect)`, and in the participant branch, which checks `composer.g((e6.c_2) context)` and hands the value to `ActionRunner`. If the constructor and the cast don't agree, the mismatch shows up at runtime rather than at build. I'll check that `ActionRunner` already expects `e6.c_2`. Its call here only changes the cast, so it probably does. Some comments still say `PhotoView` and `ParticipantTextContent`. They describe the same roles, but they would read better if refreshed later.

Other files are changing alongside this one. `EmojiRecentUpdater` now builds its single-item list through `app.map.AppHelpers.listOfSingle`. It also reads `SettingsComposablesKt.LocalLanguage` where it used to read `SelectionLocals.local`. That class is not mine to edit here, but because the emoji branch now constructs it, its constructor order must still be asset, preferences, callback, selection state. The other call sites that build this lambda with the mode 1 and mode 3 constructors should also be checked, since they now need to pass an `e6.c_2`.

For tests, the compile is the main check, but a UI test should confirm that nothing else moved. Tapping an emoji cell should update the recent list and selection exactly as before, and a thumbnail path should still render at 36. Toggling a reaction should still call the same selection state. A participant row should still show its title, subtitle and leading label, with clicks going through `ActionRunner`. A recomposition test should confirm the cached actions are reused when their keys don't change.